The binding inflaters for the add-deal dialog, the deal rows, the wallpaper items and the blessing rows still pretend to be Kotlin function references. They carry internal-API baggage and reference strings that can be wrong. They should be plain three-argument inflate functions, which is all their callers need.

Today AddDealDialogInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3. Its constructor passes an arity of 3, the binding class, the name "inflate" and a signature string to super. The code's own comment admits that invoke never reads that name and signature. So all the base class brings in is a dependency on Kotlin's internal package and some descriptive metadata that has to be kept right by hand. The signature string names a LibDiaryDialogAddDealBinding return type, while the class builds DialogEditBinding, so the string is already out of step. DealItemInflater, WallpaperInflater and the two blessing factories follow the same pattern.

I'll drop the superclass, the super call and the import, and keep an empty public constructor so that INSTANCE still works. Function3 alone is what the callers take: a base dialog whose getBindingInflater invokes it with (inflater, container, false), and an adapter that invokes it for each new view holder. Equality and toString of function references would change, but these are singletons, so that probably does not matter. A test should still check that invoke returns a binding whose required views are present and fails loudly when one is missing.